The suspend lambda that passes a pointer's position to a tap detector's onPress handler is written against types and helpers whose meaning is unclear: the scope parameter, the pointer change, and the call that extracts a position from it. That makes the class hard to read and to check against the gesture code it works with. It should be written in terms of the real coroutine scope, pointer-change and press-scope types, with no change in behaviour.

Right now `RunWithStateContinuation` holds `change` typed as `S0.u_2`. It gets the position by calling `E0.a_2(change.c)`. Its `invoke` casts the first argument to `dc.B_2?` before `create`. The key is a `TextFieldKey`. These names tell the reader nothing. From how the lambda is used, the first argument is a `CoroutineScope` and `change` is a `PointerInputChange`. The helper call probably just reads its position, and the key is the `PressGestureScope` handed to onPress. So I'll type `change` as `PointerInputChange`, read `change.position` directly, and cast to `CoroutineScope`. I'll keep the `TextFieldKey` name through an import alias for `PressGestureScope`, so the constructor signature and its callers keep compiling. I could keep a small helper that unwraps the position, but the property already exists, and a second indirection would hide what is handed to the handler.

`InvokeThenCollectContinuation` gets the same treatment for its scope, so both lambdas agree on the scope type. The class is public but extends `SuspendLambda`, so I'm adding `EXPOSED_SUPER_CLASS` to the file-level suppressions alongside the existing ones. The state machine doesn't change. `label` is still set before the handler call, the handler's return value is still discarded, and failures are still rethrown. One thing to check: `position` is an `Offset`, so it gets boxed when passed as `Any?`. The handler has to expect exactly that boxed value. A test should confirm the handler receives the key and the change's position, and that a handler failure surfaces from `invokeSuspend`.